At startup the app should show the bundled Italian texts and then switch to the texts fetched from the server. Right now the server's texts sometimes never arrive: the download can begin while the bundled files are still loading, and the translator then drops it. The screens stay on bundled or raw keys, and server text never replaces the bundled version.

The bridge starts both translation loads on the same `scope`, each in its own `launch`. `fetchLocalTranslationFiles` loads the bundled copy for a language and country, and `fetchAndStoreTranslatorFiles` downloads from a URL. Nothing orders the two coroutines. The translator service seems to take a lock for each fetch and to skip a fetch that arrives while another holds it. If the download starts while the local load is still running, it is probably dropped and no one tries again. That explains why the server's strings never show up.

The fix is to keep the `Job` from the local launch in a field. The download coroutine captures that job when it is created and joins it before calling the translator. A `Mutex` around both calls is an option, but it does not set an order. A join keeps the download waiting on a bundled copy whose fetch was started before it, and that bundled copy cannot overwrite the served text. If no local fetch was started, the job is null and the download runs at once. A test should start the app and wait until a served string, for example `ux_my_events_login_hint_description`, replaces the bundled one while the other bundled strings stay. Tests that expected raw keys or German text probably need the Italian strings now.